On the location selection screen's regular (non-payment-link) path, loaded locations never appear. Each list the locations flow emits is only stored, and the screen's state changes only when the flow fails. Every emitted list should be shown to the user as loaded, as the payment-link path already does.

Today, downloadLocations with isPaymentLinks false collects locationsInteractor.getLocationsFlow() and assigns each emission to filteredLocations. Nothing else happens. The catch branch does update uiState on failure, but a successful emission leaves the UI wherever it was, probably stuck in its initial or loading state. The new composable reads viewModel.uiState through collectAsState, so the screen only redraws when uiState changes. That is why the overview path shows nothing.

The payment-link branch already goes through handleSuccess, which publishes the list as LOADED. My fix is to route flow emissions through handleSuccess too. Assigning filteredLocations and then setting uiState by hand in the collect block would duplicate that logic. Per the updated comment, this path stays unfiltered here, unlike the one-shot path, which filters and maps before publishing. I still need to check that handleSuccess also keeps filteredLocations up to date, or anything that relied on the old assignment breaks.

The flow can emit several times, and each emission should replace the shown list. A test should pin three things: every emission yields a LOADED state with that list, a later emission overrides an earlier one, and an exception in the flow still yields the error state.